When an upload begins into a folder, its session is not kept anywhere that other code can find by folder. A screen that later opens the same folder has no way to reach the running upload and show its progress. The registry should keep each started session under its folder's endpoint id. Any object for that same folder should then return that exact session.

UploadControllerRegistry holds one instance per endpoint class. Its lookup says it goes by getEndPointId, so two endpoint objects with the same id share one session. Nothing today puts a session into that map when an upload starts, so the lookup cannot return the session. I plan a public addController on the registry. It takes an UploadSession and stores it under session.getEndPoint().getEndPointId(), the same key the lookup uses. Keying on the id and not on the object matters, because a caller holding a fresh AssetFolder for the same path has to reach the same session. Storing under the endpoint object itself would break that. A second session for the same endpoint id will overwrite the first. That is probably fine, since the newest upload is the one to show, but it deserves a look. Where uploads are started in the app, a call to addController still has to be added.

In the AssetGridViewTest progress test, I register the session right after it is built, then run the existing progress updates to 40 and 70. After the progress updates I check with assertSame that getController, given a separate new AssetFolder for "/Work/", returns that exact session.